The search result screen's async task code uses raw collection types and explicit casts, such as raw List and Iterator, raw ArrayList construction, and casts on parsed JSON responses and on a response's string payload. These produce unchecked and raw-type compiler warnings and hide type mistakes that the compiler could otherwise catch. The code should be fully generic-typed, so that it compiles cleanly without the redundant casts. Runtime behaviour of the search results and the play-URL lookup must stay exactly the same.

Right now the searchTask's onComplete pulls response.getItems() into a raw List. It walks it with a raw Iterator and casts each element to BaseItem before building a SongItem. The song list itself is built with a raw new ArrayList(). In onJsonParse, the result of JSON.parseObject with a TypeReference<QueryResponse<BaseItem>> is cast to a raw QueryResponse. The nested DataResponseIAsyncPostTask<String> in the click path does similar casts: the parse result is cast to DataResponse<String>, and getObject() is cast to String. Each of these is either a raw-type warning or a cast the compiler already proves. The raw casts also throw away the generic information that the TypeReference carries.

Since searchTask is a QueryResponseIAsyncPostTask<BaseItem>, response should probably already be typed QueryResponse<BaseItem>. Then getItems() returns List<BaseItem>, and the iterator and element types follow without casts. JSON.parseObject with a TypeReference<T> returns T, so assigning it straight to response type-checks with no cast. Likewise, DataResponse<String>.getObject() gives a String. I'd rather tighten the types like this than add @SuppressWarnings. Suppressing keeps the casts and masks any real mismatch. A diamond on the ArrayList is enough for the songItems list. I'm keeping the explicit Iterator loop rather than switching to an enhanced for, so the loop body stays untouched.

Nothing changes at runtime. The empty-list check, the back navigation, the null download link and the TTS message all stay as they are. If any of the field types turn out not to be generic as I expect, the build will say so. A quick compile without new warnings is the main check. A test could confirm that a parsed QueryResponse<BaseItem> still fills the song list and that an empty result still triggers back().